On the coach seat map, booked seats are greyed out and do nothing when tapped. Staff cannot see who holds a seat without leaving the screen and searching for the ticket. The service details response already carries passenger information for each booked seat (PNR, name, seat, phone, boarding and dropping stages, fare, booked by, phone-booking flag), but the app throws it away. Tapping a booked seat should open the booked-seat details panel with those values, and "view ticket" in that panel should open the ticket details screen for that PNR. Tapping an available seat should still select or unselect it.

Today `AllCoachFragment` sets each seat view's `isEnabled` to `seat.available == true` and always attaches `seatSelectUnselectFunction`. A booked seat is therefore disabled and cannot be clicked. The data is missing as well. `PassengerDetails` in the service_details_response package is an empty class, so Gson has no fields to fill and drops the `pnr_number`, `passenger_name` and related keys. The first step is to give that class fields with `@SerializedName` names matching the response. Each field gets a default of "" or false, so a partial payload still produces a usable object rather than nulls in non-null Kotlin properties.

For the screen model I want `PassengerDetail` from multistation_data, not the raw response class. That type already carries the fields the booked-seat panel and the ticket flow care about: `ticket_no`, `seat_no`, `boarding_stage`, `drop_off_stage`, `booked_by` and the rest. Using it keeps the panel code independent of which API produced the seat. `NewCoachActivity.seatPassenger(seat)` does the mapping. The permission-like flags (`can_cancel`, `can_shift_ticket`, `is_update_ticket`, `is_his_booking`, and the rest) are set to false, because this screen offers no actions beyond viewing. `blocking_time` is null. `seatPassenger` dereferences `passengerDetails!!`, so the fragment may call it only when `passengerDetails` is non-null. The fragment branches on exactly that.

In the fragment, a seat becomes enabled when it is available or has passenger details. A booked seat gets a `NewCoachPassengerClickListener` built with the activity, the mapped passenger and action index 0. Every other seat keeps the existing select/unselect lambda, so the booking path is unchanged. I route clicks through a named listener class, not an inline lambda in the fragment, so the same listener can also drive the panel's "view ticket" button with index 1. That listener lives in the activity package, and I need to make sure it dispatches index 0 to `seatBookingDetailsClick` and index 1 to `onSeatPassengerDetailClick`. Both are `@JvmStatic` companion functions that take the activity, so the listener holds no logic of its own.

`seatBookingDetailsClick` fills `layoutBookedSeatDetails` (PNR, passenger, seat, mobile, boarding, dropping, fare, booked by) and records `ticketNumber` on the activity. It then wires `menuViewticket` and makes the panel visible. I should confirm the included layout actually has all those view IDs. `onSeatPassengerDetailClick` starts `TicketDetailsActivityCompose` with the PNR under the `TICKET_NUMBER` string resource key. That is probably how the ticket screen is opened elsewhere; I should check it reads that same key.

I am also replacing the inline `collect { showToast(it) }` on `messageSharedFlow` with a `NewCoachActivityInitUi5Collector` bound to the activity, keeping it in the same named-callback style. I need to confirm that collector still shows the toast, so error messages from the service details call are not lost.

For tests, I will pull the seat-flattening code in `BookingTest` into a `seats(coach)` helper so the existing booking test and the new one share it. The new test launches the coach directly with res_id 1000 and origin/destination 1 and 2, against the fake service details. It taps the seat labelled L1, asserts the panel is visible, and checks the PNR, name, seat and phone values ("PX1001 Ravi Kumar L1 9811111111"). It then taps view ticket and asserts that the next started activity carries "PX1001" as the ticket number. The existing test still checks that free seats remain selectable.